The renew-ticket purchase controller still uses the old `network.request` data callback and its `onPurchaseDataReady` hook. The other screens are moving to the shared `app.async` callbacks. This controller should move too, so that retries under its transaction code behave like the other screens. Renewed tickets must still start exactly when the current ticket ends.

Right now `RenewTicketPurchaseController` imports `AsyncDataCallback` from `network.request`. It passes `transactionCode = 4048` and `savedState` up to its superclass and receives the purchase data in `onPurchaseDataReady`. The `app.async` `AsyncDataCallback` is gaining a constructor that takes a transaction code and a `Bundle?` saved state, and it declares `abstract fun onSuccess(data: T)`. Switching the import should therefore leave the constructor arguments working as they are. The one real change is the hook: the override becomes `onSuccess(data: NewPurchaseDetails)`. Other fragments are making the same move for `ApiCallback`. I keep this file's scope to the import and the rename and don't restructure the controller.

The body stays the same: it sets `selectedStartDate` from `ticketProvider.validToMillis`, so the periods join without a gap. I still need to check that the superclass chain actually resolves to the `app.async` callback and that nothing else calls `onPurchaseDataReady`. A test should pin that a successful renewal result reaches `onSuccess` and that the start date equals the current ticket's end.